This screen for composing a travel post relies on bare literals. The update-id extra is read with a hard-coded key string, even though a key constant exists for it. The "no id, so this is a new post" value is a raw -1, written once where the extra is read and again where edit mode is checked. The image picker's orientation lock is a plain 1. A reader has to guess what these numbers mean, and the two -1s or the key string could drift apart. I'd like them expressed by name, with no change in behaviour: same extra, same new-versus-edit logic, same portrait-locked picker.

Right now `onCreate` reads the update id with `getIntExtra("update_id", -1)`. A comment there says this is the same key as `EXTRA_UPDATE_ID`. Later, `initData` checks `updateId != -1` to decide whether to request the existing post for editing. Both Matisse builders, the cover picker and the album picker, call `restrictOrientation(1)`. I'll read the extra through `EXTRA_UPDATE_ID` so the sender and receiver share one key. The comment exists only because the literal was there, so it can shrink. I'm confident the constant holds "update_id", but I still need to confirm it.

For the sentinel I'll introduce one named constant and use it both as the `getIntExtra` default and in the `initData` comparison. That way the "absent" value and the "new post" check cannot diverge. It has to stay -1. Any caller that explicitly passes -1 probably means "new post" as well, and a different value would quietly change that. For the orientation lock, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the standard platform meaning. A private constant of my own would just hide that, so I'll import `ActivityInfo` and use it directly.

The same cleanup belongs in the sibling activities:
- the picker calls in `PostDemandActivity` and `PersonalDataActivity`;
- the nickname dialog's input type and the 10001 request code in `PersonalDataActivity`;
- the fullscreen orientation of 0 (landscape) in `ImageDetailActivity`, plus its player events 7 and 8, which become the enter and quit fullscreen constants;
- the tab gravity in `InformationActivity`.

In each case the named value must equal the literal it replaces.

Nothing here should change behaviour, so a test should check exactly that. Opening the screen without the extra must leave the form empty and send no edit request. Opening it with an id must load that post. Both picker entry points must still lock to portrait.